In CarrierServiceConnector, the per-request correlation ID is held in a local called `uid`. The name is terse and easy to read as a Unix/user ID, yet the value is written into the bundle under "smf_unique_id" and used as the key in `pendingRequests`. Readers have to work out what it means. I would like the variable renamed in both the sending path and the worker handler, so it clearly matches the "smf_unique_id" key and means the same thing in both places. Behaviour must not change.

On the send side, a random UUID string goes into a local `uid`. A `PendingRequest` is registered under it in `pendingRequests`, and the string is stored in the message bundle as "smf_unique_id". The same `uid` is then used to remove the entry on every failure path: when `SmfMessageRouter.getInstance` returns null, when `request.response` is still null, and in the catch block. In the worker handler, a second local also named `uid` reads "smf_unique_id" back from the original request, checks `TextUtils.isEmpty`, and removes the matching pending entry. That removal is what makes a duplicate reply be dropped.

I'm renaming both locals to `uniqueId`. It maps directly onto the bundle key, and it keeps the two sides of the correlation recognisably the same concept. I'm not pulling the "smf_unique_id" string out into a constant here. That would be a wider change than a naming fix, and it could touch code beyond this file.

These are method-local variables, so the rename is fully contained. Every use has to change together: the two puts, the three removes on the send side, the empty check and the remove in the handler. Missing one would not compile, so nothing can silently stay on the old name. The bundle key strings, the API level value and the control flow stay exactly as they are. I don't need a new test. Existing tests that cover matching a reply to its request, and dropping a duplicate reply, should pass unchanged if any exist.